The binding classes check variable ids against hard-coded numbers such as 17 and 7 in setVariable. When the generated id table is renumbered, these checks break without any warning: setting a view model or item data is refused or lands in the wrong place. Ids should follow the project's binding id table.

Right now setVariable in this home model setting binding compares variableId against the literal 17. When it matches, it casts the value to HomeModelSettingViewModel, stores it in mViewModel and sets dirty bit 0x1. The same literal 17 appears for view models in many sibling bindings, and 7 for item data. These numbers are only valid while the generated BR class assigns those exact ids. Adding or renaming any bindable variable can shift them. Callers pass BR constants, so the comparison would then quietly fail and the binding would never receive its view model.

I'll import com.melnoro.account.BR and compare against BR.vm here. For each sibling I pick BR.vm or BR.data according to the literal it used before, so I don't rename what any binding means. Everything else stays the same: the cast, the dirty flag and the variableSet result. Other bindings still holding literals need a look too. A test should set BR.vm and confirm the view model is stored, and check that another id is still rejected.